Several comments in the bubble shooter scene explain the game-state values 0, 1 and 4 as if they belonged to `isPaused`. The code actually checks and sets `ScreenLayout.pendingScore`, and `isPaused` is a separate boolean. Anyone reading these comments is pointed at the wrong field when following landing, timing and ending logic. The comments should name the field the code really uses.

The comments in `BubbleShooterScene` talk about "isPaused is 1", "switches isPaused from 0 to 1" and "isPaused 4 blocks landing". The surrounding code tests `ScreenLayout.pendingScore == 1` in the landing check and in `onHide`, where `elapsed` accumulates. It also assigns `ScreenLayout.pendingScore = 4` when the ending begins. Meanwhile `ScreenLayout.isPaused` is a boolean used elsewhere to ignore input while a popup shows, so the comments conflate two different fields. The fix is to rename the field in each of these comments to `pendingScore`.

I am not renaming the field itself to something like a game-state name. That would spread into other files and change behaviour-carrying code, when the problem is only stale documentation. The same cleanup is happening in `BubbleGame` comments, which mention `hitRadiusSquared`, `topInset`, `halfBubble` and `rowHeight` instead of the real `ScreenLayout` names, so the two files should end up consistent. No logic changes. A build should still compile identically, and there is no behaviour for a test to pin down beyond that.